Several composable item lambdas, this indexed item content among them, cast their scope argument to `Modifier2` and type the provider key as `ModifierType`. These placeholder types don't match the real Compose types, so the classes don't compile cleanly against the Compose libraries. They should use the real types.

In `invoke`, this class casts the first argument to `Modifier2`. Inside the `shouldExecute` branch it stores `ComposerInternals.providerKey` in a local typed as `ModifierType`. Neither type lines up with what the Compose runtime actually passes in or exposes. The same pattern probably repeats in the sibling item lambdas, so I'll fix them the same way together.

I'll import `androidx.compose.ui.Modifier` and cast the scope to it. I'll also import `androidx.compose.runtime.OpaqueKey` and retype the provider-key local to match. I could instead keep the placeholder types and write adapters, but that only keeps the mismatch around. The index, composer and flags handling stays as it is. So do the item lookup and the group that `D(false)` closes.

I still need to check that `ComposerInternals.providerKey` is really declared as `OpaqueKey`. I also need to check whether anything else still refers to `Modifier2` or `ModifierType`. A test should confirm that the lambda accepts a real `Modifier` scope without a `ClassCastException`, and that it still renders the item at the given index.